Some screens refer to the theme's colours by other names (muted text, warning, divider), and the assistant button wants the brand gradient behind its label. The app theme offers none of these today, so that code cannot be written against it. The theme should expose them and map them onto the existing palette, so no new colours are brought in.

AppTheme already gives some palette values a second name in its constructor. surfaceAlt points at background, secondary at soft, and secondaryContainer at brandSoft. The alert screens and the assistant button want three more: a muted text colour, a warning colour and a divider colour. They also want a gradient brush for the button's name. I keep to the same pattern and add final fields textMuted, warning and divider, set to soft, alert and border. That way they always follow the active theme and cannot drift from the base colours. The other option is to add new constructor parameters, but that would touch every subclass for no gain.

For the brush, the brand gradient probably already lives on AppColors as brandGradient(). I expose it through a primaryBrush() method that casts this to AppColors. The cast only works if every concrete theme is also an AppColors, so I still need to check the subclasses. A test should confirm that each alias equals its source colour in every theme, and that primaryBrush() returns the same gradient as brandGradient().